View helper extensions such as addTappableBottomMargin, gone, show and setOnClickListenerWithClickGuard are imported from several scattered packages across the app (domain.extensions, domain.view, data.extensions, util.extensions). Callers should use one shared home for view helpers so duplicates stop spreading and future moves stay simple.

In this file, addTappableBottomMargin, gone, show and setOnClickListenerWithClickGuard come from velrato.android.common.structure.domain.extensions. Other screens pull the same helpers from domain.view, data.extensions or util.extensions. The view helpers are being consolidated in app.ui.view, so each caller needs to point there. The non-view helpers in this file stay where they are: addTimeframeItems, subscribeSingleOnSuccess and subscribeSingleOnSuccessWithAction keep their domain.extensions imports. I am not moving those; only the view-related functions belong in the new package.

This is an import-only switch. Behaviour stays the same only if the app.ui.view versions have the same signatures and semantics as the old ones. That still needs a look, especially the click-guard timing and how the bottom margin is applied. Every other file that imports these helpers from any of the old packages has to switch too, or builds will break once the old definitions go. Compiling the whole project is the main check. A small unit test on gone/show visibility and the click guard's debounce would confirm the consolidated versions behave as expected.